On the shopping screen, tab labels and share counts can belong to the wrong list. When a recommendation list, such as a shared one, comes before ordinary lists in the fetched data, every tab after it shows its neighbour's name, and the proposals tab takes an ordinary list's details. Each tab should show its own list's name and share state, with proposals last, whatever order the lists arrive in.

Right now the loop over shoppingListPojos adds a fragment and a colour for each ordinary list. A list flagged isRecommendationList == 1 is not added in the loop. Instead, only its name, id and colour are copied into a fresh ShoppingListPojo, and that page is added once after the loop. The tab setup then reads shoppingListPojos.get(i) for each adapter index i, and the existing comment admits this only works if the fetched order matches the order the tabs were added. A recommendation list that is not last in the fetched data breaks that, and everything after it shifts by one. Copying only three fields also drops things like isShared and the owner flags, so the proposals tab cannot show its share state.

Reordering the data before the loop is one option, but the simplest fix is to build an ObservableArrayList of pages as the adapter is filled. I add each ordinary list when its fragment is added, then add the recommendation pojo last, and make that list the new shoppingListPojos. Tab index i then always reads its own list. I keep the whole recommendation pojo rather than copying fields, so its other flags survive. If several lists are flagged, the last one seen still wins.

Synced tabs probably need isRecommendationList filled in as well, or the flag would never be set on them. A test should put a flagged list before an ordinary one. It should then check the tab count, each tab's name in order, and that only the last tab counts as the favourite list.